The location block on the transaction details screen, which shows the merchant's name, address, an optional hide button and a map, no longer lines up with the rest of the reworked details screen. Its fragment refers to view names and UI helpers that do not match the layout and utilities now in use, and part of its map fragment handling uses calls whose meaning is unclear. The fragment should build and behave as before: name and address shown, map shown only when coordinates exist, and the hide button shown on request and opening the accounts screen.

TransactionMapFragment inflates R.layout.w1 and fills it through a view binding. Right now it reads merchantName and merchantAddress for the two text lines, addressHideButton for the hide button beside the address, mapHideButton for the one over the map, and mapFragmentContainer for the map area. It also relies on bindText, tintedDrawable and an add extension for attaching the child map fragment. When the map loads, it calls two fragment-transaction methods, y and i, whose names are unclear. The rest of the details screen is being rebuilt around a shared row layout and its factory, so these names no longer match the views the fragment has to drive. The code needs to follow the layout and helpers as they are now, not keep names that have drifted.

I will point the binding at the layout's generic slots. The title and subtitle take the name and address, the start icon is the address-side hide button, the end icon is the map-side hide button, and mapContainer is the map area. I will set the text directly instead of going through bindText, which keeps the plain assignment of name and address. I will tint the hide icon with getTintedDrawable. For the child map fragment, I will use plain show and commit calls on childFragmentManager, and in onViewCreated I will replace the add extension with an explicit begin, add to R.id.L2, commit. That way anyone reading the fragment can see what happens to the map fragment, with nothing hidden behind unclear names.

The behaviour must not change. With no coordinates, the map container hides, and setupHideButton tints the start icon with colorInt, wires it to navigateToAccounts, and shows it only when showHideButton is set. With coordinates, once the map is ready, the start icon is always hidden, the map is cleared, the marker is added and the map fragment is shown. The end icon then appears only when showHideButton is set, and it too calls navigateToAccounts. A failure inside that block still goes to the existing catch. onViewCreated adds the map fragment each time the view is created. I probably need to check whether the old add helper did anything more than add and commit, so that a restored fragment does not end up with two map fragments.

Other parts move in step. The view model now passes name, address, shouldShowHideButton and coordinates into addLocation, and the new activity removes TransactionMapFragment instances before it re-renders the rows. A test should check both states. Without coordinates, the title and subtitle text are set, the map container is gone, and the start icon's visibility follows showHideButton. After the map loads, the start icon is hidden, the end icon's visibility follows showHideButton, and tapping it navigates to accounts.